Every view-binding class in the app carries its own private copy of the same "find this child view or throw" helper. This copy-paste is noise and a maintenance risk, because any change to the lookup or its error message has to be made in each class. The helper should live in one shared place. Every binding class should use it, and the behaviour when a required view is missing should stay the same.

Right now RouletteBinding has a private static find(id, root) helper. It calls ViewFinder.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. ScoreBinding, ContentMainBinding, ResultBinding, ListBinding and FormBinding each carry an identical copy. ViewFinder already owns the lookup, so it is the natural home for the null check. I'll add a requireView(id, root) there and have each inflate/bind call use it directly, then drop the private helpers. I could instead keep a local find that delegates, but that still leaves a pointless per-class method.

requireView has to keep the exact exception type and message, because a caller or test may rely on them. It also has to resolve the resource name through root.getResources(). The casts at each call site stay as they are. Any other binding classes with the same helper should probably be converted too. A test should inflate a layout that is missing one required ID and check that a NullPointerException is thrown with the same message as before. A second test should check that a complete layout still binds every field.